The downloaded-courses screen reads course fields whose names are vague: a bare count, and a lessons list that is passed on as lesson ids. The download bean fields are being renamed to say what they hold. This screen must follow the rename so it still builds and shows the same data.

In the course adapter, each row shows "已下载" followed by courseItem.count. On click, the row passes courseItem.lessons to AlreadyDownloadDetailActivity.start, along with courseType, categoryId and courseId. The DownloadedCourseItem bean now names its fields lessonCount, downloadedSize, lessonIds and lessonDownloadIds, so count and lessons no longer exist. I map count to lessonCount and lessons to lessonIds. The ids list is what the detail screen takes, and lessonIds is an ArrayList<Integer>, which probably matches the parameter the start method expects. I need to confirm that.

The rename is the fix; adding old-name aliases to the bean would just bring the ambiguity back. The category screen and the category-course screen change the same way, with downloadIds becoming lessonDownloadIds in the category-course screen. Nothing else here moves. The position tag and the click lookup through courseItems.valueAt stay as they are. A test should check that a row shows the lesson count and that a click passes the course's lesson ids to the detail screen.